Two bugs on the edit-fonts screen and the home tab. After a row is dragged to a new place, tapping its pin-to-top button acts on the wrong font. When every home font has been removed, the home list is stored as an empty string, and reopening the home tab fails to show an empty list. Both should behave correctly.

In EditFontsAdapter the click listeners pass holder.position, which is set only on bind. A drag moves rows without binding them again, so after the drag that field still holds the row's old index, and the pin acts on whichever font used to be there. Reading getLayoutPosition() at click time gives the row's current place. I still need to check that the move callback notifies the adapter of the move. On the home side, FontsViewModel maps each name through FONT_ITEM_MAP. An emptied list is stored as "", which probably splits into one blank name. The map returns null for it, and that null goes into the list. I would rather skip any name that has no item than special-case the empty string, because that also covers stale names.

The tests should pin down both paths. After the existing drag test, clicking efc_top_button on the row at adapter position 1 must give "jxp_ks,sjt,tyz_ks". A stored "" must open the home tab with zero items.